When the center or rear output settings for sing and dance modes are written out, the high-pass filter frequency goes through a different lookup table from the one used to read it back. That table is the one parseFrom0D uses. A frequency the user sets can therefore be encoded as an index that decodes to another frequency, so the device or the reloaded settings may show the wrong HPF. The sing and dance HPF frequency should be encoded against the same table used to decode it, so that a saved value survives a round trip.

In the center output entity, both the sing and the dance branches turn the HPF point's frequency into an index by calling HexConversionUtils.searchInsert against REVERBERATION_HIGH_PASS_VALUE. They then write it as a short into the buffer: bytes 34–35's neighbours for sing, bytes 38–39 for dance. The rear output entity does the same in two places for sing bytes 88–89 and dance bytes 90–91. A comment there already notes the catch. parseFrom0D reads that index back through EQ_HPF_LPF_CORRESPONDING_VALUE, so the round trip holds only if the two tables list the same frequencies in the same order. I won't assume they do. The decode side names EQ_HPF_LPF_CORRESPONDING_VALUE, so that is the table the encode side should use too.

I could switch the decoder to the reverberation table instead. But EQ_HPF_LPF_CORRESPONDING_VALUE is the general EQ HPF/LPF table, and this is an EQ-style HPF point, not a reverb parameter. It is also already imported here for other fields, so changing the encoder keeps everything on one table. In the center file REVERBERATION_HIGH_PASS_VALUE then has no more uses, so its static import goes. In the rear file I'll rewrite the round-trip comment to say both sides now share the table, rather than leave a warning that no longer applies.

Some behaviour stays as it is. When getHpfPointEntity() is null, the frequency and slope slots keep the bytes they came in with. The slope encoding is unchanged: 24 goes out as 1 and everything else as 0, and parseFrom0D maps any non-zero back to 24. A frequency that is not an exact entry gets whatever insertion index searchInsert returns. That index could probably fall one past the last entry for a frequency above the top of the table. I should check how parseFrom0D handles such an index, but that is a separate concern from this fix.

Other callers of REVERBERATION_HIGH_PASS_VALUE elsewhere in the project still need a look to make sure none of them encode this same HPF field. A test should set an HPF frequency taken from EQ_HPF_LPF_CORRESPONDING_VALUE on sing and on dance entities, for both center and rear. It should serialize each one, parse the result with parseFrom0D, and check that the same frequency comes back. It should also check that a null HPF point leaves the target bytes untouched.